RatingReasonListMapper relies on helpers and an interface with short, unclear names (`j`, `y`, `h0.c.u.g`). That makes the mapper hard to read and to link back to the libraries it uses. It should use the standard Kotlin runtime helpers and the RxJava function interface by their real names, matching its sibling mappers, and its mapping behaviour must stay the same.

Today the mapper implements `h0.c.u.g`. In `apply` it casts the input to a `List` and calls `j.e` to null-check both the owning `MealRatingRepository` ("this$0") and the list. It sizes the output `ArrayList` with `y.C(iterable, 10)`, then walks the iterator and turns each `RatingReasonModel` into a result. None of these names says what it does. The sibling mappers in `app.rating.model` and `app.brands` are being moved to the plain names together, so this class should follow the same pattern.

I will make three swaps. `Intrinsics.checkNotNullParameter` replaces `j.e`, keeping the same parameter-name strings. `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10 replaces `y.C`. `io.reactivex.functions.Function` replaces `h0.c.u.g`, and I keep the raw type so `apply(Object)` still overrides.

I considered dropping the null checks or sizing the list directly, but I want behaviour identical, including the fallback for an iterable that is not a collection. Callers that pass this mapper into Rx operators probably need a look to confirm they accept the new interface.

A test should pin down three things:
- The output keeps the input's order and size.
- An empty list gives an empty list.
- A null list still throws.